The partner single sign-on test stops too early. It checks that accepting the partner terms logs in with the stored OAuth code. It does not check what the user sees next. It also opens the sign-on screen by hand, so it never shows that the app starts there or that the login button opens the partner's web login. A partner user could end up on the wrong screen after login, or get bounced away from it, and the test would still pass. I want the test to cover the whole visible flow: the app starts on the sign-on screen, the login button opens the web login, accepting the terms logs in, and the app then shows the tab shell with the partner dashboard and stays there.

The test opens the main activity and writes "partner-code-1" under OAUTH_CODE. It then calls showFragment for "WelcomeFragment" and "RegisterTermsFragment" itself, checks that the welcome tag holds an SsoLoginFragment, and clicks the continue button on the PartnerTermsFragment. It then runs the main looper one task at a time, for up to 20 seconds, until AUTH_CALL_SUCCESS_DATETIME_IN_MILLIS is set. Finally it asserts that the timestamp is set and that the stub server has exactly one registered account with that code.

That loop stops as soon as the auth timestamp is stored. The timestamp is probably written before any navigation happens, so the test never sees where the user lands. Because the test shows the welcome fragment itself, it also cannot catch a start that opens some other screen. So I will drive the flow from what the start really shows. I look up "WelcomeFragment", cast it to SsoLoginFragment, click its R.id.login view, idle the looper, and assert that "AarpDwWebViewFragment" is a PartnerWebViewFragment. The tag name is unclear, but it is what the web login sits under.

Running the partner's web login inside Robolectric is not practical. So I put its outcome in place by hand, after the web view has opened: I store the OAuth code, then show "RegisterTermsFragment" as the redirect would. The KDoc needs to say this plainly, so no one reads the test as covering the redirect.

After the continue click, the first wait now ends when "TabFragment" is resumed, still with a 20-second limit. Then I keep draining the looper for another 5 seconds. The dashboard starts a session reload when it appears, and that reload is what could push the user elsewhere. So "shows the dashboard" has to mean the dashboard is still there after the reload has had time to finish. If I only checked right after the first resume, a late navigation would slip through. After the wait I assert four things: the auth timestamp is set, the top back-stack entry is named "TabFragment", the TabFragment's child fragments include a resumed PartnerDashboardFragment, and the stub log holds exactly two "POST /mobile/v3/login_step2" calls. The two calls are the terms' login and the dashboard's single reload. Pinning the count at two catches a reload loop, which "at least one" would not. The existing check for one registered account stays as it is.

I also add POST_NOTIFICATIONS to the granted permissions. Once the tab shell is up, the app probably asks for notification permission. A returning user past onboarding already has it, and an open request could change the fragment state the test reads. Whether it really is asked still needs a look, but granting it matches the setup the KDoc describes.

One edge case: if the start does not show the welcome fragment right after openMainActivity, the cast fails at once. That is the right result, since the test now claims the start shows the sign-on screen. The rename to acceptingTheTermsLogsInWithTheStoredOAuthCodeAndShowsTheDashboard and the KDoc rewrite describe the wider scope. I need imports for PartnerDashboardFragment, PartnerWebViewFragment and TabFragment. Nothing outside the test file changes.